On the Settings screen, if a network request fails (server down, timeout, no connection), the error toast appears but the progress dialog stays up, leaving the screen stuck behind a spinner. Each request also spins up its own new Volley queue, which wastes resources whenever settings are loaded or saved. Separately, the SMS button layout gets hidden every time one particular request succeeds, even though it should not be. Requests on this screen should recover cleanly from errors, and the SMS button area should no longer disappear because of that response.

Today the Settings activity builds a StringRequest in three places. In each one, the error listener only shows a Toast with the VolleyError text. It never dismisses progressDialog. The success paths probably dismiss it, so only failures leave the dialog on screen. Each call site also does Volley.newRequestQueue(this). That creates a fresh queue, with its own cache and network dispatcher threads, on every call. It also ties the queue to the Activity context. In the third request, the success listener ends by setting smsButtonLayout to GONE after the JSON parsing block. It does this unconditionally, even when parsing threw, so the SMS buttons vanish whenever that call succeeds.

The dialog fix is simple: call progressDialog.dismiss() at the top of each onErrorResponse, before the Toast. For the queue, I'll keep one static RequestQueue and hand it out through a small lazy getter. The getter builds the queue from getApplicationContext(), so the static field doesn't hold a destroyed Activity. I could put a queue on an Application subclass instead, but that means touching other files. The lazy getter keeps the change inside this class. Lazy creation on the main thread has no race here, because all three call sites run on the UI thread. The retry policy stays as it is: 50000 ms timeout with 0 retries on the visible sites. I'll drop the smsButtonLayout GONE line. Whether the layout is shown or hidden elsewhere still needs a look.

A test should force each of the three requests to fail and check that the dialog is dismissed and the toast appears. It should confirm that repeated loads reuse the same queue instance. It should also check that smsButtonLayout stays visible after a successful response from the third request.